On the error-exercise revision screen, each question can list its child micro-lessons (微课) as numbered links, two per row. This only works for the first question whose lessons are opened. Any other question shows an empty grid, or the first question's lessons, and a tap can open a lesson from the wrong question. After a pull-to-refresh, the screen also remembers which questions were opened before, even though the list has been reloaded. Each question should show and open its own lessons, and a refresh should start with nothing opened.

The activity keeps a single `weikeAdapter` field. The first time `setupWeikeAdapter(recycle, position)` runs, it builds a `NormalAdapter` over `questions.get(position).getWeike_child()`. It sets up the two-column grid and attaches the adapter to that `RecyclerView`. The anonymous `convert` and `onItemClick` capture that `position`. On every later call the field is non-null, so the method only calls `notifyDataSetChanged()` on the old adapter. The `recycle` passed in for another question never gets an adapter or a layout manager. The one adapter that exists stays tied to the first question's list and index. When a row view is reused, its grid probably still holds that first adapter, which would explain the wrong numbers and wrong `weike_key` on tap.

The simplest fix is to drop the field and build a fresh adapter every time. Each adapter then closes over its own `position` and its own child list, and each `recycle` is always given a grid layout and an adapter. I could cache one adapter per question index instead. But those adapters would hold list references that go stale when a refresh clears and refills `questions`, and the cache would need its own clearing. The grids are small, so building one per bind costs little. Calling `Utils.setupGridLayout` on every bind is fine, because a reused `RecyclerView` would otherwise keep whatever layout manager it had before.

The refresh path already clears `questions` before reloading. The `expanded` state is keyed to question positions, so it also has to be cleared there. Otherwise a reloaded list could open rows that were never tapped, or keep stale indices past the new list's size. I still need to check whether `getWeike_child()` can be null for a question with no lessons. The old code had the same exposure, but it now runs for every opened row, not only the first.

A test should open the lessons of two different questions and check that each grid shows that question's own numbers. Tapping a link in the second grid should start `WeikeAcitivity_` with that question's child `uuid`. A further check should refresh after opening some rows, confirm that no rows come back opened, and confirm that opening one afterwards shows the reloaded data.